The subscription details screen no longer builds against the current shared UI component library. Screen tracking, the cancel-Duo confirmation dialog, the loading box, the loading, success and error sheets, block rows and the default error state now expect different parameter names and call forms than this screen uses. The screen needs to be brought in line with that API so the project compiles again. Behaviour must not change: the same dialog actions, the same sheet dismissals, the same loading and retry handling, and the same spacing between sections.

Today SubscriptionScreen calls TrackScreen(viewModel) as a free function. It builds the Duo cancel dialog through DialogModel.primarySecondaryDialog with primaryText, primaryClick, secondaryClick and dismissClick. It passes loading to LoadingBox. SubscriptionSheet feeds sheetModel, showText, title, subtitle, positiveButton, negativeButton and errorMessage into the sheet composables. DrawRow is called with padding, viewModel and, in SectionList, a columnKey set to the row index. DefaultErrorStateView gets onErrorRetry. The spacing between sections comes from a placeBetweenSections() helper. The shared components now use a different vocabulary. Other Duo and change-subscription screens are moving the same way: model for the sheet model, data and error for sheet content, onClose for dismissal, isLoading on LoadingBox, and tracking hooks as extensions on the view model. This screen has to follow.

The plan is a mechanical rename that keeps every value and lambda in place. TrackScreen becomes viewModel.TrackScreen(). In the dialog, primaryText becomes confirmText and primaryClick becomes onConfirm, which still only hides the dialog. secondaryClick becomes onSecondary, which still hides the dialog and then calls viewModel.onCancelDuoClicked(). dismissClick becomes onDismiss. The "no" text stays on secondaryText. I need to be careful here: the confirm slot only closes the dialog and the secondary slot does the cancel. A careless swap would make the button labelled "cancel" cancel the Duo and make "no" only close the dialog.

For the sheets, LoadingSheet takes model = SheetModel(closeEnabled = false) and data = TextData(). showText goes away, so I should check that the new LoadingSheet shows nothing for an empty TextData. Otherwise the "no close button and no text" comment stops being true. SuccessSheet keeps its SheetModel, with onClose and the trailing lambda both calling onSheetDismissed. Title, message and OK text move to data, reactionData and firstButtonData. ErrorSheet gets data, reactionData, onClose and error, and the dismissal still routes to model.onSheetDismissed().

DrawRow now takes modifier and onClickBlockAction instead of padding and viewModel. It is still handed PaddingValues(16.dp), which is an odd type for something called modifier. I'll keep the value and confirm the parameter's type when it compiles. columnKey is gone, so the comment about the index doubling as a column key goes too. isLast still drives isLastBlock, and the separator logic is untouched. DefaultErrorStateView gets action instead of onErrorRetry, still calling viewModel.refresh().

For spacing, I replace each placeBetweenSections() call with Spacer(Modifier.height(Spacing.betweenSections.value)). I could have kept a local helper. But the helper was probably tied to the old component set, and writing the spacer inline makes each section's spacing visible where it is placed. Every placement has to stay put. Info and Text sections and the action card get it after themselves. DoubleSurf gets it after its content. PrepaidPriceList gets it before its header. DetailsList gets none. The betweenCards spacer before the action card stays as it is.

Tests should check four things. The dialog's confirm button only hides the dialog, and its secondary button hides it and triggers onCancelDuoClicked. Each sheet's close path ends in onSheetDismissed, and the Loading sheet has no close button and no text. LoadingBox follows viewState.loading, and the error view's action calls refresh. Finally, a layout test should count the section spacers for a mixed list of sections, including the price list's leading spacer, so the inlining drops or adds none.